The recursive view lookup helper only ever returns a plain View, so every caller has to downcast what it gets back. Callers should be able to ask for the view type they need. This affects how the horoscope-style binding exposes its child views. The forecast city list must keep binding its rows exactly as it does now:
- the location marker shows only for the current-location city;
- edit mode switches between the reorder/delete controls and the notification toggle;
- the notification toggle is selected for the notify city;
- clicks, long clicks and drag touches keep working.

In onBindViewHolder, the adapter already casts several HoroscopeBinding fields to concrete types: emptyOrNumbers to TextView, tipsText to TextClock, emotionsCard to JsonImageView. It calls plain View methods directly on luckyOrCard, professionOrAlphabets, personalCard and healthCard. Those methods are setVisibility, setOnClickListener, setOnTouchListener and setSelected. The direct calls only compile while those fields are statically typed as View or a subclass of View. Once findViewByIdRecursive becomes generic in its return type, the binding's fields probably no longer carry View as their declared type. Exactly how those fields end up typed still needs a look in the binding code.

The smallest consistent fix is to cast those four fields to View at each use, the same way the other fields are already cast. I could instead give the binding precise field types so no casts are needed. That would reach into the binding and every other consumer, and this adapter only needs View behaviour. On the Kotlin side, a call like the luckyView lookup in HoroscopePanelFragment has no expected type to infer T from, so it must name View explicitly. Other callers of findViewByIdRecursive probably need the same check.

Behaviour must not move. The conditions stay as they are:
- luckyOrCard is visible only when cityInfo.isLocation;
- professionOrAlphabets and healthCard are visible only in editMode;
- personalCard is visible only outside editMode;
- personalCard is selected when cityInfo.id equals notifyCityId.

The casts can only fail at runtime if a field holds something that is not a View, which should not happen for views found by ID. A test should bind one location row and one non-location row, in edit mode and outside it, and check visibility, selected state and listener attachment. It should also confirm that the long-click listener is set only in edit mode.